In MScanResultListMulti, choosing Vietnamese (language setting 5) builds the locale with region "VI", which is not Vietnam's country code (that is "VN"). Any resources qualified for vi-VN may therefore not match as intended. The Vietnamese choice should resolve to a proper Vietnamese locale.

The screen also crashes when a database query fails. It should show the "cannot connect to database" toast and carry on. Instead, the cleanup that runs afterwards throws a NullPointerException and takes the activity down. A database error should never crash this screen.

The language switch maps lang==5 to new Locale("vi", "VI"). "VI" is the ISO code for the US Virgin Islands, so Vietnam's "VN" is what belongs there. Sibling activities use the same pattern and need the same correction. That is mechanical, so I'll fix the constant in place rather than pull the switch into a shared helper here.

Each database access follows the same shape: the query runs inside a try, SQLiteException is caught and shown as the cannotconnectdatabase toast, and the finally block unconditionally calls session_cursor.close() or cursor_library.close(), then closes the database. If the exception is thrown before the query returns, for example while opening the database or compiling the SQL, the cursor variable is probably still null. The finally block then throws an NPE that replaces the handled SQLiteException, and the toast path is useless. The fix is to guard each cursor close with a null check and leave the database close as it is.

I'm not adding a null check to session_db.close() or sql_library.close() without checking where those are assigned. If opening the database itself can fail after the variable is declared null, that is a separate exposure, and I want to look at it before touching it. I'd rather not switch to try-with-resources, because the rest of the code uses explicit close calls and that change would be broader than the bug.

This applies at every site: the two session_cursor blocks and the three cursor_library blocks. Other activities share both the locale mistake and the unguarded close, so they need the same treatment.

A test should force the query to throw SQLiteException and check that only the toast appears, with no crash. A second test should check that lang 5 yields language "vi" and country "VN".